On the accounts screen, if a refresh returns no accounts, the accounts from the previous load stay on screen instead of the empty state. A user who pulls to refresh after their accounts are gone sees outdated rows. An empty result should replace the list.

In AccountActivity, the list callback parses the body with Gson into accountEntityList. It calls accountListAdapter.setNewData only when the list is non-null and non-empty. Otherwise it only calls setEmptyView(emptyView). The adapter probably keeps its old data in that case and keeps drawing those rows, so the empty view never shows. On the first load this goes unnoticed, because nothing was there to begin with. My fix is to pass a fresh empty ArrayList to setNewData in the else branch before attaching the empty view. That clears the data the same way a non-empty result replaces it, and it covers a null parse result too. I'll update the comment to match.

The test in AccountTest needs to cover the stale case specifically. It first answers LIST with ACCOUNTS and opens the screen. Then it answers with "[]" and pulls swipe_refresh. It waits until position 0 holds a view holder whose itemView has no tv_back_name. That means position 0 is now the empty view and not a stale account row.